The promotion dialog's action callback has fallen behind the ads layer. The helper it imports has moved to a new package, the list of ad sources is now reached through providers that hand out ad groups by format, and the dialog is dismissed rather than closed. As written, the callback no longer builds. Bring it in line so that accepting the dialog still dismisses it and still shows the first loaded full-screen ad.

Today the callback closes the promotion dialog first, so it goes away even when its activity is finishing. It then returns early if the activity is finishing. Otherwise it walks `ads.adSources` twice. The first pass casts each entry to `AdSource`, takes `getAd(3)` as a `BaseAd`, and checks whether any entry is a `FullScreenAd` that `isLoaded()`. The second pass tries each one's `show(activity, callback)` in order and stops at the first that succeeds. The other call sites now use `AdsHelper` from `ads.helper` and its `adProviders` list, where `AdmobRegistry` is a `ViewTypeRegistry` whose `getGroup(int)` returns a `Releasable`, or null when the provider has no group of that type. So the old import, field and cast here probably no longer resolve.

I am keeping the control flow exactly as it is and changing only the names it leans on. The helper import becomes `ads.helper.AdsHelper`. The field becomes `adProviders`, each entry is cast to `ViewTypeRegistry`, and `getGroup(3)` is read into a `Releasable`. The `instanceof FullScreenAd` checks stay. They also cover the null case, since `getGroup` returns null for a provider that lacks format 3, so no separate guard is needed. The close call becomes `dismiss()`, which the dialog type probably exposes now. It stays ahead of the finishing check. `AdmobRegistry`'s doc calls type 3 "rewarded", while the comment here calls it full-screen. Both are fine here because only the `FullScreenAd` check matters.

A test should pin down several things. The dialog is dismissed even when the activity is finishing. A provider with no type-3 group is skipped without error. When several providers have loaded ads, only the first one whose show succeeds is shown.